When an admin invites a phone contact, a local number that happens to begin with the country code's digits gets those digits stripped. For example, "91987 65432" in India turns into "987 65432". Only a real international prefix should be removed. Local numbers must stay whole so the invite reaches the right person.

The adapter takes the contact's mobile and runs removePhoneFormatting on it. It then checks startsWith(countryCode). If that matches, it drops the first countryCode.length characters. The problem is that a plain local number like 9198765432 starts with "91", so it gets cut down to 98765432. The check can't tell a country prefix apart from local digits that look the same. The only reliable sign of an international prefix is the leading "+". I'll probably want to confirm that removePhoneFormatting keeps the "+"; otherwise this check would never match.

The fix is to match "+$countryCode" instead and strip countryCode.length + 1 characters, which removes the plus as well. The else branch stays as it is: it keeps the number and sets countryCode. The comment also needs updating to use the new examples. A test should feed a contact "91987 65432" with SIM country "in" and assert that the manual form shows "9198765432".